In the manga list adapter, the click handlers for the read/unread, favorite and follow buttons each cast the clicked view to a local variable named btnSpeaker. The name looks like leftover copy-paste from unrelated audio code. It has nothing to do with a speaker, and it makes these handlers confusing to read and review. Please give the variable a neutral, accurate name in all three handlers. Behaviour must stay exactly the same: the same tag values, drawables, visibility changes, saves and list updates.

Each of the three button handlers in the adapter follows the same pattern. It shakes the view with YoYo, looks up the MangaInfo for the position, casts the clicked view to an ImageButton held in a local called btnSpeaker, and reads its Integer tag into nStatus. It then branches on whether nStatus is 0. In the read handler, the tag-0 branch sets manga_read, sets tag 1, hides imgNew, clears isNew, marks the chapters and saves through MangaJsonStore. The other branch does the reverse with manga_unread. The favorite and follow handlers update their string lists in prefs, set keep-menu, swap between is_favorites/not_favorites or manga_follow_on/manga_follow_off, flip the tag between 0 and 1, and toggle imgFavorites or imgFollow.

The only problem is the name. Nothing here is a speaker. The variable is just the clicked ImageButton, and btnSpeaker probably came from copying a handler written somewhere else. A reader sees "speaker" and starts looking for audio behaviour that does not exist.

I'll rename it to button in all three lambdas. Each lambda declares its own local, so the renames don't interact and there is no shadowing or capture to worry about. I considered using the outer fields btnRead, btnFavorite and btnFollow directly instead of casting the lambda argument. But v and view are the views that were clicked, and using the parameter keeps each handler independent of which field it is attached to. Swapping in the outer references would also be a behavioural choice rather than a naming one. I also thought about more specific names such as readButton, but the scope is a few lines and a generic name reads fine next to the lambda parameter. The task asks only for a rename, so everything else stays as it is: the casts, the (Integer) unboxing, the tag values 0 and 1, and the drawable IDs.

I need to replace every reference to the old name in each handler: the declaration, the getTag call, and the setImageResource and setTag calls in both branches. Missing one would not compile, so the compiler acts as a check. The reads of mangaList, holder and context and the prefs calls don't touch this variable and stay as they are. I don't believe anything outside these lambdas refers to btnSpeaker, since it is a lambda-local, but a quick search of the file is cheap. The comments around the branches describe tag meanings and list behaviour and don't mention the variable, so they need no change.

As for edge cases, the rename doesn't alter the existing cast-and-unbox behaviour. If a tag were ever unset, the unboxing would fail exactly as it does now. That is out of scope here and I won't touch it.

Testing is about confirming nothing moved. If there is an instrumented or Robolectric test for the adapter, it should click each of the three buttons twice and check three things: the tag toggles 0→1→0, the expected drawable is set each time, and the indicator visibility flips. For favorite and follow, it should also check that the FAVORITES or FOLLOW list gains the name at index 0 and then loses it. A clean build plus those toggle checks is enough to show the rename is purely cosmetic.